AnalyticsTracker and ContentCallbacks still can't be resolved from the DI graph. Both are parked with the "pending" tracker definitions, so the live tracking module never registers them. Code that asks the scope for an AnalyticsTracker, such as the add-to-cart use case factory, has nothing to receive. Now that the analytics-config part and a ContentCallbacks implementation exist, both should be registered the way every other tracker is: as factories, once without a qualifier and once under "Platform" plus the class name. Only the product-list trackers should stay pending.

TrackingModuleDefinitionsPending holds the tracker definitions that could not go live yet. Its header names them: AnalyticsTracker, waiting on the analytics-config part; OrderListListener, ProductListTracking and FilterTracking, waiting on product-list; and ContentCallbacks, waiting on ContentCallbacksImpl. Each block builds two Factory BeanDefinitions for its type. One has a null qualifier and one uses the StringQualifier "Platform" + class.getName(). Both take the scope qualifier from scopeRegistry.a() and a fresh r_2.k() secondary type list. Both are indexed on the module, and the pair is gathered with r_2.n.

Two of those waits are now over. AnalyticsTracker's constructor takes a plain EventPublisher, and ContentCallbacksImpl exists and publishes "Content" events through an EventPublisher. Because the definitions still sit in the pending class, the live module never gets them. Any scope.get for AnalyticsTracker, such as the one in CoreModuleDefinition's add-to-cart factory, has no binding to resolve.

I'll make the AnalyticsTracker block the first block in TrackingModuleDefinitions.defineModule, ahead of EventTracker, which then follows as the next block. That first block is where definitionFunction, scopeRegistry, scopeQualifier, kind, secondaryTypes, beanDefinition, definition, binding, platformQualifier, platformBeanDefinition and platformDefinition are declared. Every later block reassigns those same locals, so the declaring block has to come first. I considered keeping AnalyticsTracker in the pending class and only unblocking ContentCallbacks. That would leave the add-to-cart path broken and split the live registrations for no reason. The ContentCallbacks block leaves the pending class too, and its import goes with it. It probably belongs in the live module next to the other trackers. I still need to confirm it lands there, resolving to ContentCallbacksImpl, with both the unqualified and the Platform entry.

Taking the AnalyticsTracker block out means the pending class no longer declares the shared locals. Its OrderListListener block opens by assigning definitionFunction and the rest without any declaration of its own. I'll put a comment at that point saying the remaining blocks go into TrackingModuleDefinitions.defineModule after its AnalyticsTracker block, whose variables they reuse. The class header shrinks to list only the product-list trackers. I still need to check how the pending class is built, since it is not self-contained any more. When product-list lands, those blocks move over as they are.

The qualifier text is derived from the fully qualified interface name. The Platform entry for AnalyticsTracker therefore keys on analytics6.AnalyticsTracker, and callers must ask for exactly that string. Each registration uses Kind.Factory, so each lookup builds a new instance and nothing is shared. The pending class must not register anything twice while these blocks also live in the main module. Moving the blocks out, rather than copying them, keeps that straight. Other call sites still need a look for leftover generic EventPublisher<AnalyticsEvent> uses. The other edits in this set, the FormWithStockListMapperImpl package and AddToCartUseCaseProviderImpl, are separate renames that only touch imports and a constructor call.

A test should start the module and check four resolutions. AnalyticsTracker must resolve both without a qualifier and with "Platform" + AnalyticsTracker.class.getName(). ContentCallbacks must resolve the same two ways, to ContentCallbacksImpl. Two lookups of each should give distinct instances. The add-to-cart factory in CoreModuleDefinition should build without a missing-definition error. OrderListListener, ProductListTracking and FilterTracking should still be absent from the live module. EventTracker should still resolve after the reordering.